The view lookups in LibTaskActivity, along with other activities, fragments and adapters across the project, still carry explicit casts on findViewById results. Newer SDK signatures make those casts redundant, and lint flags them as noise. Clean them up everywhere without changing behaviour.

In LibTaskActivity's setup, tvGold, tvSign, tvNotice, tvPraise, titlePraise, titleVideo and titleSign are all assigned from findViewById wrapped in an explicit (TextView) cast. praiseLayout, just below, already takes findViewById bare. Since findViewById became generic in the Activity and View APIs, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the runtime check in place: a wrong view type still fails with a ClassCastException at the assignment.

The fix is to remove the cast and keep the call. I'm not switching to view binding, because that is a far larger change for a cleanup. The same pattern appears in ProtocolFragment, LibRouterDetailActivity, the speed activities and the adapters. DetectionAdapter and LibThirdAdapter go through SuperViewHolder.findViewById, which probably returns a generic type too. I still need to confirm that before removing those casts, and the build will tell me if it doesn't. No test is needed beyond a clean compile.